Running ProjectMaker with a --root pointing at a new directory does not build the project there. The template files, build.xml, META-INF handling and the "ant setup" run all act on the current working directory, not the chosen root. The ant availability check also runs bare ant rather than just asking for its version. Every part of the new project should land under the requested root, so users can create a project anywhere without cd-ing first.

Today doRun already builds the build.properties path from root, but build.xml is opened as a bare relative File, unzip writes each entry to new File(ne.getName()), installProjectBase checks new File("META-INF"), and the "ant setup" SimpleRunner inherits the JVM's working directory. So with a root other than the current directory, the layout is split: build.properties is under root, while everything else goes into cwd. The ant probe at the start runs plain "ant" with no arguments, which probably tries to run a build in whatever directory we are in. Passing "-version" makes it a pure availability check.

The fix is to resolve every file against root: unzip entries, build.xml, and the META-INF existence check. Then I call setWorkingDir(root) on the runner so "ant setup" reads the right build.xml. I prefer this to changing the process's cwd, which Java can't really do. Other places in the file that use relative paths probably need a look too, for example the META-INF cleanup after a base is installed. A test should run ProjectMaker in a temp directory with --root pointing to a subdirectory. It should then check that build.xml and etc/build.properties carry the project name, that src and lib/java/pelvirex-launch.jar exist under root, and that --with copies a base's files in without leaving a META-INF directory behind. It should also report an unknown base as not installed.